Use cases that take no input and return a Flow cannot be exposed as LiveData in one step, so every ViewModel has to call them with Unit and convert the Flow itself. I want a concise shared extension so ViewModels can observe such use cases as LiveData without this repeated boilerplate.

This extensions file already holds small helpers such as the Mapper conversions (toData, convert, mapToData) and a helper that throws the exception of a failed result. Use cases are modeled as UnaryFunction, and for the ones that take Unit and return a Flow, callers probably write invoke(Unit) followed by a LiveData conversion by hand. The cleanest fix is an extension on UnaryFunction<Unit, Flow<R>> that invokes with Unit and calls asLiveData from androidx.lifecycle. I import LiveData, asLiveData and Flow for this.

I restrict the receiver to Unit input so that callers need no argument. A toLiveData variant for other input types may be wanted later, and since generics erase on the JVM, it could clash with this one. I add @JvmName("invokeWithUnit") now so that both can exist side by side. asLiveData uses its default context and timeout, which is usually fine for ViewModels. A test should check that values emitted by the Flow reach an observer of the returned LiveData.